In the application class, a few spots read awkwardly: an import nothing uses, a temporary variable that exists only to be passed along, a redundant cast to Object when tagging Volley requests, and a notification-open handler that walks the full payload chain even though the data object it needs is already in hand. Tidy these up without changing behaviour, so the code is easier to maintain.

In AppController the android.os.Bundle import appears unused. The OneSignal builder is given an in-focus display option through a local displayType variable used only once, so the Notification option can be passed straight to inFocusDisplaying. In addToRequestQueue, req.setTag((Object) TAG) casts to Object for no reason, since setTag takes an Object and TAG converts on its own. In the notification-opened handler the code already reads from dataJson with optString("customkey", null), yet it fetches launchURL through result.notification.payload.additionalData. I expect dataJson is that same additionalData object, but I'll check where it is assigned before switching launchURL to read from it.

None of this should change behaviour. The getString call stays inside its try/catch, so a missing launchURL still throws JSONException, which is caught and printed. A null dataJson needs the same guard it already has. The other cleanups in this pass rename locals, drop unused imports and also add an import, and that's enough here. A test should confirm that opening a notification with launchURL gives the same url, and one without it leaves url unset without crashing.